The guest check and the session-limit check in the core action are written with literal values: a bare role number for "no role", quoted anchor names for login and logout, and the full Struts global-error key string typed out twice. If any of these is renamed or renumbered where it is defined, this code silently drifts out of sync. It should use the project's and Struts' named definitions instead, with guest and session-limit behaviour left exactly as it is.

Today `ACore` decides whether a user is a guest with `me.isRole(0)`. It lets a guest through only when the `APP_ANCHOR` parameter equals the literal "_LOGIN" or "_LOGOUT". Every other guest request, including one with no anchor, gets "errors.deny.privilege" filed under the hand-typed key "org.apache.struts.action.GLOBAL_ERROR". The session-limit branch uses that same typed key for "errors.session.maximum". None of these literals is tied to where its meaning lives, so a change to the role numbering or the anchor names elsewhere would break this check with nothing to flag it. I will use `ICoreRoles.NONE` for the role, which needs a new import. I will use the `_LOGIN` and `_LOGOUT` constants that the class probably gets through `ICoreAction`, and `ActionErrors.GLOBAL_ERROR` for the key.

The risk is that the change alters behaviour. I still need to confirm that `ICoreRoles.NONE` is 0, and that `_LOGIN` and `_LOGOUT` hold exactly the anchor strings the login and logout links send. If they are not the old literals, this is a behaviour change and not a cleanup. Struts' `GLOBAL_ERROR` should be the same key. The null check on the anchor stays, and so do the exact, case-sensitive `equals` and the error forward. A test should pin that a guest passes with the login or logout anchor and is denied otherwise: with another value, a different case, or no anchor. It should also pin that a new session over the limit still gets the maximum-sessions error.